Several tests sign in by opening the sign-in screen, typing a username and password, and pressing the login button, each with its own copy of those steps. This test in MainActivityRunTest repeats them too, looking fields up by view id. The copies should go so that every test signs in the same way and a change to the sign-in form needs fixing in one place only.

In MainActivityRunTest, the contact-us test starts the fake server with AuthTestSupport.server(). It then builds a SigninActivity with Robolectric, finds input_username, input_password and btn_login by id, types "amy" and "secret1", and clicks. After that it calls AuthTestSupport.waitForStart with LogicActivity. SigninActivityTest already has a private passwordLogin helper that does the same steps through the activity's usernameInput, passwordInput and loginButton fields. LogicHomeJobsTest, ChangepwdActivityTest and ActivateOnlineActivityTest each repeat those steps inline.

I'm moving that helper into AuthTestSupport as a public static method and calling it from every one of these tests. That beats keeping a private copy in each class, and it keeps all the sign-in plumbing next to server() and waitForStart. In this file the login becomes a single call whose result goes straight into waitForStart, so the SigninActivity import is no longer needed.

The helper uses the activity's fields rather than view ids. That should reach the same widgets, but it's worth checking. Behaviour has to stay the same: the test should still land on LogicActivity and then see the server's mail settings on the contact screen.